In the reward list's sort-result handling, the saved copy of the previous sort is called `tmpCopy`. The name doesn't say what it holds, so the check that reloads the list only when the sort changes is harder to read than it should be. Rename it to say what it is, with no change in behaviour.

In `onActivityResult`, when a `SORT_REQUEST` comes back with `RESULT_OK` and non-null data, the code saves the current `sortType` into `tmpCopy`. It then reassigns `sortType` from the returned extra, falling back to the current id, and compares the two. Only when they differ does it reset `curPage` to 0 and `endPage` to false and call `initAllHadiah()`. The logic is fine, but `tmpCopy` reads like throwaway scratch. A reader has to trace it back to learn that it is the sort in effect before the user picked a new one.

I'm renaming it to `oldSortType` at its declaration and at the single comparison that uses it. It is a local `val`, so nothing outside this block can refer to it and no other file needs touching. The null-data early return, the `!!` on `getSortCode`, and the reload conditions all stay exactly as they are. No new test is needed. Existing behaviour, reloading from page 0 only when the sort changes, should simply still hold.